The room DAO and the repositories built on it hand back local reads and insert results as ch.d_2, an unclear type that callers can't reason about or compose with ordinary RxJava code. These zero-or-one results should come back as a standard RxJava Maybe so callers use the familiar API. The deletes that return k_2 stay as they are.

RoomDao declares insertRooms, insertRoomData, getRooms and getRoomData as returning ch.d_2. RoomDaoImpl builds each one by wrapping a Callable in lh.c_2. The semantics look like "maybe one value, computed lazily from a Callable", which is what Maybe plus MaybeFromCallable gives. Returning io.reactivex.Maybe puts a well-known type on the interface. I am not adding a wrapper around d_2, because that would keep the unclear type in every signature. The deleteRooms and deleteAllRoomData methods keep ch.k_2, because their type is a separate question.

Changing the interface means RoomDaoImpl's overrides move to Maybe and build a MaybeFromCallable in place of lh.c_2. The callable bodies stay as they are, including the statement reuse in getRooms. RoomRepository, JoinRoomRepository and their implementations must also switch their signatures and imports from d_2 to Maybe. The sibling DAOs (LoginDao, SpeakerDao, ActionPollRepository, SubmitVoteDataAccess) get the same treatment for consistency. Any subscribers probably need a look too. Tests should pin down two things: getRooms and getRoomData on empty tables behave as before, and an insert still emits the Long produced by the insert.